A Colibri player with the ball squarely between the opponent's goal posts does not shoot. Its check for whether a shot is possible misjudges the directions to the posts. The player should recognise the open shot and steer at the ball to take it.

In the shot check in EntrenadorColibri, BallDir comes straight from pelota.t. TopGoalDir and BottomGoalDir, however, come from apunta(robot, posteAlto()) and apunta(robot, posteBajo()), normalised with NormalizePI for the east team and NormalizeZero otherwise. posteAlto() and posteBajo() probably already give the posts relative to the robot, like the ball vector. If so, passing them through apunta offsets them from the robot a second time and yields wrong bearings. The ball then fails the between-the-posts test even when it is plainly inside. The fix is to take .t directly from posteAlto() and posteBajo() in both team branches. That puts all three directions in the same frame, and the existing normalisation stays as it is. I still need to confirm that the post helpers really are robot-relative.

The test should place player 3 at (0.9, -0.3) as the one nearest the ball and put the ball at (0.97, -0.262). That puts the ball at bearing about 0.5, with the posts at about 0.21 and 0.82. The other players go out of the way. After one TakeStep, the test asserts that the player steers at about 0.5, meaning it goes for the shot.